When someone asks the voice assistant to record a piece of work, the reply can carry a prepared draft of that entry. Today the draft is dropped: the record page opens empty and the doctor has to dictate or type it again. The wanted outcome is that the work form opened from the assistant's action arrives already filled with that draft. The assistant's recording, transcription, reply and wake-word steps should also be checkable from unit tests, so a failure can be traced to one step without a microphone or a live server.

Right now `answer()` calls `AgentClient(token).agentTurn(cleaned)`, speaks the reply through `speaker.say` (wrapped in `runCatching` so a speech failure can't stop the turn), and emits an `AssistantTurn` carrying `reply.actions` when there are any. Each action has a `draft`, but nothing reads it. The UI gets the action, opens the record page from its url, and the form starts blank. That is the gap I'm closing.

To get the draft across, I'll hand it to a small bus in the ui package, `VoiceFillBus`. The work form probably reads it as its `initialVoice` when the page opens, which still needs a check on that side. I considered adding the draft to `AssistantTurn` and passing it through navigation, but the action already carries a url and the form already takes an initial voice value, so a one-shot handoff is simpler than threading a new field through every screen. I take the first action whose `draft` is not blank. If no action has one, nothing is put on the bus and no stale text gets pushed. The put comes after speaking and before the event is emitted, so the value is ready by the time the UI reacts to the event. Because `say` is inside `runCatching`, a speech error still reaches the put.

The other need is testability. The same `Recorder.record(20000, 1000, 4000)` call with its level lambda appears three times: in the listen-once path, and twice in `askOnce` (the first try and the single retry after 500 ms when `Recorder.lastError` mentions 麦克风). `AgentClient(token).transcribeProvider(...)` also appears in three places: listen-once, segment handling, and the conversation turn. All of these are inlined, so a test has no way to stand in for the microphone or the network. I'll route each call site through its own named step: `listenOnceRecord`/`listenOnceText`, `handleSegmentText`, `conversationTurnRecord`/`conversationTurnText`, and `answerReply`. The wake stream's `onLevel` becomes an `AssistantLevelListener` bound to the engine. I'm keeping one function per call site instead of a single shared helper. That way a test can fail only the segment transcription, or only the retry, and the retry rule stays as it is: one retry, only for microphone errors.

Those steps live outside the class body, so they need access to engine internals. `_state` and `token` go from private to internal so the helpers can update the level and build the client. I'm also making `isWakeWord` and `WAKE_PREFIX` internal so tests can cover wake matching and prefix stripping directly. Visibility only widens to module scope, and the public `state` flow stays as it is.

Behaviour should stay as it is. The recording still runs on `Dispatchers.IO` with the same arguments, level updates still go into `_state`, and the existing catch blocks, including the `CancellationException` rethrow in the segment path, still wrap the transcription call. I need to check that the new helpers really keep those arguments and the level update, because silently changing the 20000/1000/4000 values would change how the assistant listens.

Tests should cover these cases. A reply with an action carrying a draft puts exactly that draft on the bus. A reply whose drafts are all blank puts nothing. With several actions, the first non-blank draft wins. A failing speaker does not stop the handoff or the event. On the wake side, `isWakeWord` should accept spaced or punctuated variants such as 小 麻 and 小麻，, and `WAKE_PREFIX` should strip a leading wake word together with one trailing punctuation mark. A recorder that returns null with a microphone error should be retried exactly once, and other errors should not be retried.